The genre-plus comics paging and the ranking-years use cases still depend on the old standalone locale module. They should use the shared common locale settings so the whole library reads the locale one way. The genre-plus request should also identify the genre by its plain id.

Today DefaultGetGenrePlusComicsPaging imports LocaleProvider from the old locale package. It calls locale.localeType() to decide whether the locale is Japan, and it passes genre.queryId to the repository. I am moving the locale dependency to app.lorvarix.common.LocaleSettings. I alias it as LocaleProvider so the signatures in the interface and the implementation stay unchanged. I prefer the alias over renaming every parameter type because it keeps the change limited to imports. I still need to check that LocaleSettings exposes localeType() with the same meaning, since the Japan comparison depends on it.

The ranking-years use case moves to LocaleSettings the same way. Its token becomes non-null, and it now passes a locale type from loadLocaleType() instead of the language. The comment about locales that share a language probably no longer holds and needs a look. The repository also has to accept genre.id. A test should confirm that a Japan locale sets the flag and that genre.id reaches the repository.